LoginNavigator no longer compiles against the current DataResult API, because a successful parse can now carry a null value. Navigation to the sign-up, mobile OTP and email OTP screens should keep working when params parse correctly, and should quietly do nothing when no value comes back.

In LoginNavigator, each route parses params into its input-params class: SignUpScreenInputParams, VerifyMobileOTPScreenInputParams or VerifyEmailOTPScreenInputParams. On DataResult.SuccessResult it passes data.value straight to openSignUpScreen, openVerifyMobileOtpScreen or openVerifyEmailOtpScreen, and every other result falls into an empty else. The value on SuccessResult is probably nullable now, so passing it directly to these opener functions no longer type-checks. I could make the openers accept a nullable argument, or force-unwrap with !!. The first spreads null handling into every screen opener. The second turns a missing value into a crash. I'd rather handle it where the result is matched.

For each of the three branches I'll use data.value?.let and call the opener only when a value exists. A null value then behaves like the existing else branch, with no navigation and no error. I should check whether other navigators unwrap SuccessResult the same way and need the same treatment. Tests should pin down two things: a success with a value opens the matching screen, and a success with a null value opens nothing and does not throw.